The table service that manages offline tables has its own private helper for reading the first column of a query into a list of strings. The base service already has a routine that does the same job and promises to always return a list, empty on failure. Keeping two copies means they can drift apart: the local copy does not guard against errors while reading, and it leaves the cursor open if something throws. The table service should share the base service's behaviour for these name lookups so there is one place to maintain and one failure rule.

Today `OfflineDatabaseTableService` reads names from `sqlite_master` in four places: dropping every user table in `deleteAllTables`, checking that a template's table exists before rebuilding its triggers, listing a table's indexes before dropping them, and listing a table's triggers before recreating them. All four go through a private `readNames(String sql, String... args)`. That helper calls `rawQuery`, returns an empty list if the cursor is null, otherwise collects `getString(0)` from each row and then closes the cursor. Its comment says "empty on failure", but only a null cursor is actually handled. If `rawQuery` or the loop throws, the exception escapes and the cursor stays open.

`OfflineDatabaseBaseService` already has `performReadStringsQuery(String sqlStatement, String[] args)`, documented as "Always returns a list, empty on failure". It wraps its query in a try block. It is private, so the subclass cannot call it, and that is probably why the duplicate was written. The cleanest fix is to make it package-private, delete `readNames`, and call the base method from all four places. I could make `readNames` more robust instead, but that keeps two near-identical helpers with their own error rules. The base method is the one to keep.

The call signatures differ. `readNames` takes varargs, and the base method takes a `String[]`. The three parameterised calls need `new String[]{...}` around the template or table name. `deleteAllTables` has no bind parameters and will pass `null`. `readNames` used to pass an empty array there. `performReadStringsQuery` forwards its args straight to `rawQuery`, so I want to check that the base `rawQuery` wrapper accepts a null argument array, as Android's own `rawQuery` does. Package-private visibility is enough only if both classes are in the same package, and I'll check that.

Once the helper is gone, I'll check whether this file's `ArrayList`, `List` and `Cursor` imports are still used. `List` may still be needed elsewhere in the file, but `Cursor` and `ArrayList` probably are not. The existence check in `recreateBackupAndChangeTriggers` still relies on `isEmpty()`. Under the base method, a failed lookup also yields an empty list, so a read error now skips that template instead of throwing. That matches the documented contract of both helpers, but it is a real behaviour change for the error path. The same cleanup pass also renames fields in `PaintView` and moves the deleted-entries handling from `CheckSyncTask` into `CheckSyncTask2`. Those changes do not touch this file.

A test should confirm that `deleteAllTables` drops every user table but leaves `android_metadata` and `sqlite_%` tables alone. It should also cover the query passing `null` args, to confirm that path works. It should confirm that `recreateTablesIndexes` drops and rebuilds the indexes of an existing table. It should confirm that `recreateBackupAndChangeTriggers` skips a template whose table does not exist. Finally, it should check that a failing name query produces an empty result and not an exception.